The progress dialog in InsertFlashcardsTask keeps the TextView that displays the percentage in a field called `presentText`. That name is a misspelling of "percent" and misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

InsertFlashcardsTask keeps a private TextView named `presentText`. The dialog setup finds it by the id `R.id.tv_present`, and `updateProgress` writes the value plus a "%" sign into it. The name reads like "present" but the view shows a percentage, so it is a typo that makes the code harder to follow. I'm renaming the field to `percentText` everywhere it appears: the declaration, the assignment in the dialog setup, and the `setText` call in `updateProgress`. It is private, so nothing outside this class can reference it.

I could also rename the layout id `tv_present` to match. That would mean editing the layout XML for the insert dialog, and probably checking whether any other code uses that id. I'm leaving the id alone so this stays a local change inside one Java file. Behaviour doesn't change, so no new test is needed. A successful compile, and a quick check that the dialog still shows the percentage updating, is enough.